The portfolio wallets transformer no longer compiles against the updated wallet display and action item models. Emptiness is now checked through a call instead of a property, and action item labels take a string resource under a clearer parameter name. The transformer needs to follow both, with sorting and show less/show all behaviour unchanged.

PortfolioWalletsTransformer sorts wallets with compareBy on WalletDisplay's isEmpty, so empty wallets go last, then by currencyPositions, where unlisted currencies have a null position and sort first. It also builds "show less" and "show all" PortfolioActionItems through a named text argument that takes a string resource id. Other files have changed WalletDisplay so that emptiness is a function, and have renamed PortfolioActionItem's resource parameter to textRes, probably to tell it apart from plain text. That breaks these call sites. The fix is to call isEmpty() in the comparator and pass textRes at both constructor calls, leaving the takeIf conditions on isWalletListExpanded and limitForItems as they are.

I'm not adding a compatibility property on WalletDisplay, since two names for the same thing would drift apart. A test should pin down that empty wallets still sort after non-empty ones, that currency order holds within each group, and which action item appears with which label when the list is collapsed or expanded past limitForItems.